The SVG parser class carries several misspelled identifiers: a local called `vartion` for the svg version attribute, a loop index named `myStyleRoop`, and a private helper `colorStrintToColor` that parses colour strings. The same kind of misspelling runs through the rest of the live-wallpaper code ("roop", "excute", "nomal", "minuts"). These names make the code harder to read and to search. They also invite new code to copy the mistakes. The wanted outcome is correctly spelled names throughout, with parsing and rendering behaviour left exactly as it is.

In the svg element handler, the parser walks the attributes and stores the version string in a local named `vartion`. It stores width and height through `cmvWidth` and `cmvHeight`. The element is accepted only when the version equals "1.1" and both sizes are non-null. Further down, the style attribute is split into declarations and looped over with the index `myStyleRoop`. Fill, stroke and stop-color values all go through a private method `colorStrintToColor`, which matches a "#" followed by six letters or digits and returns null for anything else.

Nothing here is functionally wrong. The trouble is only the names. "vartion", "Roop" and "Strint" are misspellings of version, loop and String. They hurt searchability: someone grepping for `colorString` or `version` in this class would miss them. The same misspellings turn up elsewhere in the project, so I'm fixing them together rather than leaving a half-renamed codebase.

In this file I'll rename `vartion` to `version`, and `colorStrintToColor` to `colorStringToColor`. For the loop index, I'll use `styleIndex` rather than just correcting it to `myStyleLoop`. It is a plain index into `myStyleArray`, and naming it for what it indexes reads better than keeping the `my…` prefix. The method is private, so its callers are all in this class: the fill branch, the stroke branch and `cmvStopColor`. Each of them has to change with it. The locals are confined to their blocks, so a rename can't capture or shadow anything else.

Outside this file the renames touch public API and need care. `MyCommon.microTime` becomes `uptimeMillis`, which is also more honest, since it returns `SystemClock.uptimeMillis()`. `MyWallpaperService.roopAction`/`preRoopAction` become `loopAction`/`preLoopAction`. `MyContent.animExcute`/`imageExcute` become `animExecute`/`imageExecute`, and `ROOP_INFINITY` becomes `LOOP_INFINITY`. `MyAnim.SPEED_NOMAL` becomes `SPEED_NORMAL`. The parameters `minuts` and `amin` become names that describe them. Subclasses of the wallpaper service probably override `roopAction`. A subclass still using the old name would silently stop being called, with no compile error unless it uses `@Override`. So I need to check every override and caller, and update the Javadoc and comments that mention the old names.

No behaviour changes, so the existing tests are the check. `MyContentTest` has to switch to `SPEED_NORMAL`, `imageExecute` and `animExecute`, and it should still pass with identical expected values. For the SVG side, a test should still confirm three things: a root with version "1.1" and pixel sizes is accepted; a "10cm" width rejects it; and a fill of "#fff" or "none" leaves `isFill` false, the same as before the rename.